In the file browser, the "check all" checkbox gives wrong results once some checked files finish downloading. It can show as checked when not every visible file is selected, and clicking it may clear the selection instead of selecting everything. It should reflect and toggle the real state of the currently selectable files.

Right now isAllChecked compares selectedSet.size with allLeafs.size. The comment just above already explains why that breaks. allLeafs counts only leaves that are unlocked and not downloaded. A checked leaf that finishes downloading leaves allLeafs but stays in selectedSet. So the sizes can match while some eligible leaf is unchecked, and they can differ while every eligible leaf is checked. I'll replace the count comparison with selectedSet.containsAll(allLeafs). That asks the real question: is every current leaf selected? Stale entries don't matter. An empty allLeafs gives true, the same as the old size check when both sides were empty.

The checkAllBox click handler has a related issue. It decides between selecting all and clearing all by calling isFolderAllChecked(rootFolder), which may walk a different tree or rely on similar counting. I'd rather build the leaf list from displayNodes through collectLeafNodes(node, false), the same list the handler adds. Then I check containsAll against the live set. That keeps the decision consistent with what actually gets selected.

A test should check a few cases: downloaded-but-still-selected leaves don't flip the box, and one unchecked visible leaf makes the click select all.